The analytics event classes, MetaParamsEvent among them, extend and implement types with unclear names (n0_2, l_2) and return m2_2.a from invoke. They should use the standard Kotlin lambda, function and Unit types, so that they read plainly and interoperate with Kotlin callers expecting Function1.

Right now MetaParamsEvent is a singleton, held in INSTANCE. It extends n0_2, implements l_2, and its bridging invoke(Object) casts the argument to JsonObjectBuilder, delegates to the typed overload, and returns m2_2.a. These names say nothing about their role. In context they are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not wrapping or aliasing the old types, because an alias keeps the unclear names in use and adds an indirection.

The same swap has to happen in every analytics event class that uses the old trio: QuestionDetailEvent, ForumPostClickEvent, GameClickEvent, StayTimeGameEvent and the rest. Otherwise the set is mixed. Behaviour should stay the same: the typed invoke body is untouched, and only the supertypes and the return value change. Lambda's constructor takes an arity, so I still need to check how each constructor calls super; Function1 means arity 1. A test should pin two things down: that invoking MetaParamsEvent.INSTANCE through the Function1 interface returns Unit.INSTANCE, and that it still fills the JsonObjectBuilder as before.